Many classes in the mod have names that are nearly impossible to read or tell apart: they are all the same string of letters in different capitalisations. Anyone maintaining the spawn-limits sync, the network channel, the shop config, the booster client state or the XP-farm rewards cannot tell from a call site which class is meant. Case-only differences may also clash on case-insensitive file systems. Give these classes descriptive names that say what each one does, and update every place that uses them. Behaviour, network traffic and config handling must not change.

In SpawnLimitsMessage, decoding reads each item stack as one UTF-8 string and turns it into an ItemStack through a static helper. Encoding does the reverse through another method on the same helper. The static send method builds the message from the total and per-player counts, a value read from a config holder in the util.handler package, and the two ENFORCEMENTS constants from ExtendedLegendarySpawnerLoadingHandler. It then sends the message through the mod's network wrapper. On the client, Handler copies perPlayerLimit and perSpeciesLimit into static fields of a client-state class. It resets the running sum to zero and adds every value in playerCounts, so {A: 2, B: 1} gives 3 and repeated messages do not pile up. It stores totalCounts and playerCounts, passes stacksByGroup to another class, and returns null. All of this is correct. The problem is that each of those five classes is named with the same letters in different cases, so the code cannot be read.

I plan to rename each class to match its role. The stack/string helper becomes ItemStackNbtUtil and the channel holder becomes WorkshopNetwork. The config holder becomes ShopConfig, the client-side limits and counts become BoosterData, and the receiver of the grouped stacks becomes XpFarmRewards. The related files get the same treatment. The GUI base class becomes TexturedGuiContainer and its tab and species buttons become XpFarmButton and SpeciesButton. The tile and container become BoosterTile and BoosterPlayerContainer. The log-forwarding packet becomes LogMessage, the mod main class PixelmonWorkshops, and the melter settings holder Config. I considered renaming the fields and methods inside those classes as well, such as bOReALiSSupIxwOrkshOP. They have the same problem, but renaming them multiplies the call sites and the risk of a mix-up. Their meaning is also less obvious than a class's role, so for now I keep only the class renames. The one call site that refers to the config holder by its full package path stays fully qualified, just with the new simple name, so imports do not need reshuffling.

This has to be purely mechanical. Every import and every qualified reference has to move together, including the unnamed-package imports in TournamentManager and the logger calls made through the main class. Any string-based lookups of these classes by name still need a look, for example in packet registration or GUI handler mapping, because the compiler won't catch them. The order in which messages are registered on the channel must not change, since discriminators are probably assigned by position. The network payload format itself is untouched: one UTF-8 string per stack, written in the same order.

Edge cases are mostly about the move itself. On a case-insensitive file system, renaming files whose names differ only in case can fail or overwrite each other. I will do the renames in a way that avoids that, and I will make sure no two of the new names collide with each other or with existing classes. Side annotations such as SideOnly on the server-side method stay where they are, so the client-only classes like BoosterData are still only touched on the client.

To check the work, the project must compile cleanly with no leftover references to the old names. A test should round-trip a SpawnLimitsMessage through toBytes and fromBytes and get the same stacks per group. It should also confirm the handler produces a sum of 3 for {A: 2, B: 1}, and that it resets rather than adds up when the message arrives twice.